A cell with no style of its own should show its column's style, but callers cannot ask the cell for that style. Chart code also needs to know, cell by cell, whether a value is text that names a series or a number that feeds it.

CellData keeps its own style, text (getText returns cellValue or an empty string) and formula. It holds a sheet and a column, but it offers no way to reach the column's style. Rendering code such as GridRenderer goes to the sheet's getColumnStyle for a blank cell. I am adding getDefaultStyle, which returns sheet.getColumnStyle(column). When the cell has no sheet it returns null and does not throw. It is final, like the other accessors.

For charts I am adding getSeriesInfo, which returns the new SeriesInfo holder. A null or empty cellValue gives null. Otherwise I trim the value and try Double.parseDouble. If the parse succeeds the kind is 0 (number). If it fails the kind is 1 (text), and the raw, untrimmed value becomes the series name. Double.parseDouble also accepts forms like "NaN" and "1e3", so those count as numbers. Tests should cover the null and empty cases, padded numbers, text, and getDefaultStyle on a cell with no sheet. Chart callers probably still need to be wired to these methods.